Two things in the calendar screens need fixing and a guard. First, the plain month grid (the adapter built in its plain mode) should never show the Sunday trading-day marker; only the full grid should, as with 24 March 2024. Second, the sun and moon info boxes must still draw when there is no day length to show. Today that text can be absent, and then nothing may be drawn or the texts may not fit. Each remaining text (rise, set and the extra value such as "+3:12" or "98%") should be drawn once and stay inside the box.

The full month grid already marks Sunday trading days. For March 2024, MiesiacAdapter built with the third argument false gives help[pos].handlowa equal to 1 for the 24th and 0 for the 17th. The plain grid uses the same adapter with true, and the marker there is probably the `hi` view in MHolder. Nothing checks that it stays hidden in that mode, so the grid could show a trading-day hint it is not meant to have. I want getView for the 24th on a plain adapter to leave `hi` at View.GONE. A null parent and a null convertView are enough to inflate one cell and read its holder from the tag.

The second case is DzienNocInfoView.setInfo, whose fifth argument (txt1, the day length) can be null. Both the sun box and the moon box can be built that way. I suspect the drawing code uses txt1 without checking it. It may measure it, or it may lay out the other texts as if it were there, so a null either breaks onDraw or pushes the remaining texts off position. A null txt1 should simply be left out, and the rise time, set time and txt2 should still be placed within the view's width.

For the test I need real text widths, so it runs under GraphicsMode NATIVE. The stub Paint would measure each text by its number of characters and the bounds check would prove nothing. I subclass Canvas and override drawText(String, int, int, float, float, Paint), the overload the view probably uses; if it draws through another overload, I override that one instead. The override records x plus the measured width of each drawn range. Each view is measured with unspecified specs (0, 0), laid out 300 pixels wide at its measured height, and drawn. Three texts per box gives exactly six calls. That also catches a box that draws nothing, or one that draws an empty or "null" text for the missing day length.

Edge cases are the moon box, which uses txt2 for a percentage rather than a time difference, and the moon's set time, which falls the next morning ("17:08" to "05:27"). Both go through the same view with the same rules. Any other callers that pass a null day length should get the same handling, and they are worth a look.